The test cases each re-implement the same scan of NativeGame.received: lock the list, filter calls by prefix, strip the prefix. The helpers differ slightly, and one of them reads the list without locking. Tests should share a single way to get the rest of every matching native callback, in order.

Today PlatformTest's all(code) builds an ArrayList under a lock on NativeGame.received. It keeps the entries that start with CB + code + " " and cuts that prefix off. LifecycleTest's netCalls does the same for "Gamejni.onNetworkState", but it takes no lock and cuts a hard-coded 23 characters. The base class AppCase only offers count(prefix), which returns a number. I am turning count into received(prefix) on AppCase. It returns the rest of each matching call, in order, still scanning under the NativeGame.received lock. Then all() becomes a one-liner, netCalls uses received("Gamejni.onNetworkState ").toString(), and the count callers in ThirdAdTest and ThirdSdkTest switch to received(...).size().

I am folding count into received rather than keeping both, because the count is just the size of the list. The java.util.ArrayList import in this file is no longer needed. One edge case is netCalls. It used to strip 23 characters, and the new prefix includes the trailing space. I should check that "Gamejni.onNetworkState " really is 23 characters, or the expected strings in LifecycleTest will shift. Existing assertions on the returned values should pass unchanged.